The float ball's image download hardcodes the full "getsuspension" endpoint address twice in its request call. Endpoints should be defined in the SDK's shared URL configuration, so a host or path change is made once rather than hunted down in feature classes.

Right now downloadImage in FloatBallOpen calls APIUser.ins().sendParam with an empty HashMap, a null, and then the same literal suspension URL passed twice, once for each of the two URL parameters. The endpoint string lives only inside this class. Any change to the backend host or path means editing the float ball code, and the two copies could drift apart. The SDK already has an ApiUrl class in the net package next to APIUser. I'd rather add a float-item constant there and reference it in both argument slots than keep a private constant inside FloatBallOpen, because endpoints belong in that shared place.

The constant must hold exactly the current path, so behaviour stays the same. I'll have to add the ApiUrl import, and the constant itself goes into ApiUrl. A test should confirm that the request still goes to the same endpoint and that onMySuccess is still reached with the response data.